The static `errCloneTimes` map in `KFlowDataEntityTypeWrapper` counts failed clones per type name, so `sortProp` can stop retrying. It is a plain `HashMap`, shared across threads. Concurrent flow metadata builds can corrupt it or lose counts. It needs to stay consistent when several threads touch it.

Right now `errCloneTimes` is a static `HashMap` created with initial capacity 10. It maps a type name to an `AtomicInteger` so `sortProp` can tell when to give up retrying a clone. The `AtomicInteger` values are fine to increment concurrently. The map itself is not safe under concurrency. Two threads can insert entries or trigger a resize at the same time, and a plain `HashMap` can drop an entry or end up in a broken state when that happens. The class already imports `java.util.concurrent.ConcurrentHashMap`, so the simplest fix is to make the field a `ConcurrentHashMap` with the same capacity and remove the now-unused `HashMap` import. I prefer this to wrapping every access in `synchronized`, which would serialize all readers.

One caveat remains. If `sortProp` does a get, checks for null, then puts, two threads can still race and each create its own counter. I still need to look at how the counter is created. If it is a check-then-put, it should become `putIfAbsent` or `computeIfAbsent`. A useful test has many threads failing clones for the same type name and checks that the final count matches the total number of failures.